The delete-confirmation dialogs use unclear single-letter types and methods (d_2, o, a(), d(), e()). The code is hard to read and maintain. The video delete confirm listener, and the dialogs built for it, should use the standard AppCompat AlertDialog with its ordinary, readable API.

Right now DeleteConfirmListener in the video package stores a d_2 dialog, and onClick copies it into a local typed as o. It then starts DeleteVideosTask on the adapter and calls dismiss(). The types are unclear, and the listener only ever needs dismiss(), so I can type the field, the local and the constructor parameter as androidx.appcompat.app.AlertDialog. I'll drop the d_2 and o imports. The Objects.requireNonNull check on the adapter stays where it is, before the task starts.

This can't be done in isolation. Every caller passes the dialog instance in, so HiddenDeleteClickListener has to build an AlertDialog through AlertDialog.Builder(...).create() and use setMessage and setButton. DismissDialogListener needs the same type. The photo-side listeners and the FileListAdapter dialogs should move too, so they stay consistent. Any other d_2 users still need a look. A test should check that YES starts the delete task and dismisses the dialog it was constructed with.